A new car search options screen is being added, and adding it changes the numeric ids of the shared binding variables. The customer list fragment's binding still expects viewModel under the old id 14, which now misses. As a result, its view model would never attach and the list would stay empty.

Right now setVariable in FragmentCustomerListBindingImpl only takes a CustomerViewModel when variableId is 14. setViewModel also calls notifyPropertyChanged(14). Once the variable id table is renumbered for the new screen, viewModel sits at 11. From then on, a caller passing the viewModel id gets false back and the binding stays unchanged, so nothing attaches. The change is to check for 11 and notify with 11. The dirty flag 0x4L and the requestRebind call stay as they are.

This binding can't keep its own number, because every binding has to agree on the shared ids. The same renumbering hits the other viewModel bindings, and the image, color, emission and viewmodel ids move too. I'll probably check the rest of the project for any leftover literal 14 used for viewModel. A test should show that setVariable with the viewModel id returns true and sets the model, and that the old id 14 now returns false.